On the series details screen, episode download progress stops updating after the screen is left and reopened, for example when the player covers it and is then closed. A download started after coming back also never shows its progress ring moving. An episode that has finished downloading should also stop counting as an active download. Progress tracking should survive pausing and resuming, so that every download still running, and any started later, keeps showing live progress on its row.

Right now each episode download gets its own polling thread started from progressDownload, and all of them check a single stopDownload flag. When the activity pauses, onPause sets stopDownload to true and calls Thread.currentThread().interrupt(). That call interrupts the main thread, not the pollers. Nothing ever sets the flag back to false, so after one pause every new polling loop exits at once. That would match the symptom: downloads started after a resume never report progress. The flag is also a plain boolean shared across threads, so the pollers might not even see the write.

My fix is to make stopDownload volatile and keep every started polling thread in a list, adding to it under a lock before start(). onPause then sets the flag, interrupts each thread in the list and clears it, so sleeping loops wake up and exit. onResume resets the flag to false and calls progressDownload again for every entry in downloadEpisodeList, then keeps the existing fetchFirstData call. I could instead leave the threads running through the pause. I would rather stop them and rebuild them, because the loops post UI updates to an activity that is not in the foreground.

Restarting from downloadEpisodeList means finished episodes have to leave it, or onResume would poll them forever. So setEpisodeDownloadComplete removes the episode, and it does this before the adapter index check so the removal happens even when the row is not shown. One test should pause and resume the activity, start a download, report 60% and expect the ring to reach 60. Another should finish three downloads and check that a fourth can still be started.